On the detail screen, the filled-in form text comes out wrong in two places. The highlighted ranges for the administrative unit part sit on the wrong characters. When a record has no intermediate route points, the destination has no blank, so the values after it shift. Both should line up with the data.

The unit string is split on "_" and the parts' lengths build `ranges_unit`. For the first part, `unit_index` is set to `res.sheng?.length?:0`, not to the part's own length. For the second part, only `value.length` is added. Neither step counts the separator, so by the third part `AnswerRange(unit_index-1, unit_index)` points too early. It can also be off when `sheng` differs from the first segment. I will use `value.length + 1` in both steps. That keeps the offset tied to the text being split and counts the separator each time. A test should check that the third range falls on the expected character for parts of different lengths.

For the route, each entry in `tjdlist` adds a blank, and the last one adds "_至_". The destination `res.ydd` relies on that trailing blank. With an empty list, `content` gets no "至_", but `ydd` is still pushed to `list`. Every later value, such as the vehicle plate, then lands one blank off. Appending "至_" only when the list is empty fixes this and leaves the non-empty case as it is. A test should cover the empty case and check that the count of "_" matches `list.size`.